When a user writes body text in the article editor but leaves the title, cover and authors empty, the page treats the draft as empty and it leaves without being saved, so the written text is lost. A draft with real body content should count as non-empty and be saved. Only a body holding nothing but empty text should still count as empty.

Today `isEmptyDraft` checks only `title`, `coverUri` and `authors`. The comment says editor content and the original flag are deliberately ignored. So an article with a full body but no title counts as empty, and the save-draft path skips it. That is the cause of the lost text. I can't just check `editor.children.isEmpty()`, because the editor probably always holds at least one empty paragraph, which would make every draft non-empty. Instead I need a recursive check: a text node is blank when its text is empty, an `ImageElement` is never blank, an `Ancestor` is blank when all its children are, and any other node type is not blank. Leaning toward non-blank seems the better mistake, since it saves too much rather than losing content.

I'll add an `isBlankNode` helper near `recursiveFindImages` and change the comment above `isEmptyDraft` so it no longer says editor content is ignored. Whitespace-only text still counts as non-blank because the check is `isEmpty`, not `isBlank`. Tests should pin down these cases: a body with only text and no title is saved, a single empty paragraph still counts as empty, a body holding only an image is non-empty, and nested empty containers count as empty.